The view binding classes, such as MetisThothViewChatScoreSelectableItemBinding, implement ViewBinding and use ViewBindings from an unclear `unnamed` package. They should use the standard AndroidX view binding library. That keeps them consistent with the rest of the AndroidX-based code and lets them compile against the real library.

Right now MetisThothViewChatScoreSelectableItemBinding and its sibling binding classes import ViewBinding and ViewBindings from the `unnamed` package. Each class implements that ViewBinding and overrides getRoot(), which returns the ConstraintLayout rootView. The trailing comment on the override also names `unnamed.ViewBinding`. These two types correspond to androidx.viewbinding.ViewBinding and ViewBindings. Pointing at the AndroidX versions is the clean fix, and it is better than keeping a local copy around. I only swap those two imports. LayoutRes and ViewIds4 stay in `unnamed`, because they are different concerns. I also shorten the override comment to just ViewBinding.

The same swap has to happen in every binding class that uses these imports, including the ones that import LayoutIds, LiveLayouts or LayoutIds3. Otherwise the code mixes two ViewBinding types. I still need to check that the module declares the androidx viewbinding dependency. I also need to check whether anything else still references the `unnamed` ViewBinding or ViewBindings. A build plus a quick inflate-and-bind of one layout should confirm that getRoot() and the ViewBindings lookups resolve correctly.